The cart view model no longer compiles. Two spots fail to type-check: the product error message stream built from cart issues, and the handler for taps on cart items, which looks up the tapped item by index. Both need fixing so the cart screen builds and works again.

In getProductErrorMessage, the lambda passed to map over cartCoordinator.getProductItemIssues() returns Optional values. The compiler probably infers a narrower type from the returned values than the declared Observable<Optional<String>>, so the result no longer fits. Giving the map call an explicit type argument of Optional<String> fixes the inference where it fails, and leaves the message logic alone. ProductCartItemViewModel.getConfigurationSummary has the same problem and needs the same fix. Elsewhere, Observable.create in CartTotalsViewModel needs an explicit type argument too.

In the tap handler, the index coming from RxJavaInterop.toV3Observable(adapter.clickEvents()) probably no longer arrives typed as Integer. So effectiveCartItems.get(index) does not resolve. Casting index to Integer restores the list lookup without touching the adapter. The cast is only as sound as the adapter's real emissions, so the adapter still needs a look. These are type-only fixes. A test should check that a tap still selects the item at that index, and that each issue combination still gives the same error message.